The completed events screen stops building once the REST interface's getEventDetail no longer hands back an rx.Observable. The event list still needs to load and show as before. Every other screen that calls these endpoints has the same break and needs the same result.

Right now initCode builds a RestCall, assigns the result of getEventDetail("getEventListNew", …) straight to an rx.Observable<EventResponse>, and subscribes with a Subscriber. It subscribes on Schedulers.io() and observes on Schedulers.newThread(), so the UI work in the callbacks goes through runOnUiThread. The RestCall declarations probably now return a single-result type, likely rx.Single, which has toObservable(). That breaks the plain assignment. I could rewrite the callback as a single-value subscriber, but converting with toObservable() at the call site is smaller. It keeps the existing Subscriber, its onCompleted, onError and onNext handling, and the thread choices exactly as they are.

A single-result source emits once and then completes, so onNext followed by onCompleted should still fire as before, and errors still reach onError. The same one-call conversion is needed in every other caller of these RestCall methods across the project, and each one's scheduler setup stays as it is. A test should check three things: the completed events list still fills from a successful response, a failed request still takes the error path, and view updates still happen on the UI thread.